The skill-gain listener and several command executors have a lot of small redundant code. There is a call to the persistent data container whose result is discarded. Some locals are never read, and some are written once only to be returned on the next line. Already-typed Player objects are passed through getPlayer() again, and one cast goes through Object for no reason. None of this changes behaviour, but it clutters the code and draws IDE warnings. The wanted outcome is a cleanup with identical runtime behaviour.

In onJoin, the handler first calls getPersistentDataContainer() and throws the result away, then calls it again for each has() check. The leading call does nothing. In the WorldGuard build check, the result of query.testState is stored in a boolean named can and returned on the next line. In the death handler, getKiller() already returns a Player, and the code has already checked it for null. Calling killer.getPlayer() just to get a player variable is unnecessary, so calculateCombatXP can take killer directly. onCraft reads event.getCurrentItem() into craftedItem and never uses it. In the survivor craft XP code, the ShapelessRecipe branch is already guarded by instanceof, so the detour through an (Object) cast adds nothing.

The same getPlayer()-on-a-cast-sender pattern appears in the container and sign-book command executors. Both return early for non-player senders, so a plain (Player) sender cast is enough. I'll apply that there too, and probably other similar sites in the project still need a look. I'm keeping these as local simplifications rather than a broader refactor, so the risk stays near zero.

I need to confirm that no behaviour shifts. The null check on killer is unchanged and still comes before use. Dropping getCurrentItem() removes only a getter call with no side effect that the handler relies on. The join defaults and the BUILD flag query behave as before. There is little to test beyond the existing behaviour. A kill by a player should still award combat XP. A shapeless craft should still award survivor XP. A join should still leave existing skill values untouched. Both commands should still reject console senders before the cast.